The motorcycle and plane entities render with the car's geometry, not their own models. Each vehicle should appear in game with its own shape, so players can tell the motorcycle, plane and car apart at a glance.

In SustanabilityProjectModModels, the registerLayerDefinitions handler registers three layer locations. Modelmotorcycle.LAYER_LOCATION and ModelPlane.LAYER_LOCATION are both paired with Modelcar::createBodyLayer, probably a copy-paste slip. Whatever renderer bakes those layers gets the car's mesh definition. That explains the car body showing up on the other two vehicles, even if their model classes define their own parts. The fix is to point each location at its own class's createBodyLayer: Modelmotorcycle::createBodyLayer and ModelPlane::createBodyLayer. The car registration stays as it is.

I need to check that both classes actually expose a static createBodyLayer with the same signature as the car's. I also need to check that their constructors read bones whose names exist in their own layer definitions, because once the car mesh is gone, a name mismatch fails when the layer is baked. A client launch that spawns each vehicle should confirm distinct models with no missing-part errors.